The social plugin tests only check that the plugin claims the Facebook and game-API request codes. They do not check what happens next. We don't know whether a Facebook result actually reaches Facebook's registered callback. We also don't know whether a 401 from the REST endpoint really clears the cached Google auth token, or only reports an error.

Both are real user paths. A result that is swallowed leaves a login hanging. A stale token that is kept means every later call fails the same way. The tests should prove that both of these happen, not only the bookkeeping around them.

Today the activity-result test feeds the codes 64206, 64207, 64209 and 64210 to `SocialPlugin.onActivityResult` and checks only that each one returns true. It then checks that no `nativeGameAPIDidNotComplete` call was recorded. That proves the plugin claims the codes, but a version that returns true and drops the result would still pass.

The 401 test serves "denied" with status 401. It checks the reported error and the forwarded body, and the comment says the token is invalidated. Nothing checks that last claim.

For Facebook, I want to watch the real dispatch path rather than mock the plugin. I'll register a static callback on `CallbackManagerImpl` for 64206 that records the result code into a list. After the loop, that list should hold exactly one entry, `Activity.RESULT_OK`. The other codes have no callback registered, so they should add nothing. That also pins down that 64206 is delivered once and not repeated.

For the token, I'll set up real state in the `AccountManager` before launching the request. I'll add a "com.google" account explicitly and store an "expired" token under `RestManager.SIMPLE_SCOPE`. I'll assert that `peekAuthToken` returns it, so the precondition is proven. After the 401, I'll assert that the peek returns null.

Keying on `SIMPLE_SCOPE` assumes the plugin invalidates under that same token type. That needs a look in `RestManager`. If it invalidates by the token value instead, clearing "expired" still gives the same observable result.

Adding an account explicitly may need the test to run with the right authenticator or permissions. That is worth confirming on the target setup.

Only the test file changes here. The new imports are `Account`, `AccountManager` and `CallbackManagerImpl`.